The view binding classes don't compile. They import ViewBinding and ViewBindings from packages named n2 or viewbinding instead of the AndroidX viewbinding library. The avatar binding also refers to its ids through R.Id rather than R.id. The bindings should resolve against the real library and generated resources so the modules build and the layouts bind at runtime.

Right now LayoutUserAvatarBinding implements ViewBinding and calls ViewBindings.findChildViewById from a package called n2. Many sibling bindings import the same pair from either n2 or a bare viewbinding package. It's unclear why those packages were used. The classes the code actually needs live in androidx.viewbinding, so I'll point every binding there. I won't add local shim classes under the odd package names. In bind, the lookups for the frame, avatar and mask go through R.Id. Android generates the nested class as R.id, so R.Id probably can't resolve. I'll fix those three references and keep the labelled missingId block and its break-on-first-null order unchanged.

The same import fix has to go into the other binding classes in this and the other modules. One of them also imports TextContainer from com.cyririx.lib when the class seems to live under com.velnomex.manhua. I still need to check that each module declares the viewbinding dependency. For a test, I'd pin down that bind returns a binding when all three children exist. It should throw naming user_mask_iv when only the mask is missing.